The "contacts to ignore" screen (and its "contacts to save" counterpart) behaves badly with search. Pressing Enter in the search box can start a search more than once for a single key press. A second search shows names paired with phone numbers left over from the earlier search, so the wrong number can end up attached to a contact. Picking a contact or adding a number also leaves database and contacts cursors open. Each key press should start exactly one search, every search's numbers should match its own names, and cursors should be released.

Right now the onKey listener checks only for KEYCODE_ENTER. A hardware or soft Enter delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so one press calls searchContact() twice. Each call runs its own AsyncTask, and both tasks write into searchResultsForNumbers. That list is an activity field, and nothing ever clears it. doInBackground fills a fresh local searchResults for names but appends numbers to the shared field. onPostExecute then reads numbers by the same index as the names, so only the very first search lines up. After that, index i points at numbers from an earlier search.

The fix I want is to limit the Enter handling to ACTION_DOWN and to move searchResultsForNumbers into the anonymous AsyncTask as an instance field. It gets initialised when the task is created, beside searchFor. Each task then owns a list that starts empty, so two overlapping tasks cannot mix their results. Clearing the field at the start of each search would also be possible, but it still shares state between concurrent tasks, and the two-events-per-press problem makes concurrency likely. A per-task list avoids both problems. I'll make the same change in ContactsToSaveRec, which has the identical field and key handler.

On cursors: in onActivityResult the contacts cursor c is never closed after the number is read or the "number not associated" toast is shown. I'll close it before the break. In processContact, cursor holds the result of getContactToIgnoreRecByNumber, and in the else branch it is reassigned to getContactToSaveRecByNumber. The first cursor is lost unclosed, so I close it just before the reassignment. The existing close further down then handles whichever cursor is current. The comment there needs updating to say this. The mirror class swaps the two lookups and needs the same treatment.

A test should press Enter once and check that searchContact runs once. It should run two different searches in a row and check that each result's number belongs to its own name, not to the earlier query. Where feasible, it should also check that no cursors remain open after picking a contact or adding a number that is already on the save list.